The delete-one and delete-all methods on the Link_centro_prestacion table class are still named deleteCompanyia and clearAllCompanyias, and the parameter is iComp. These look copied from a company table and mislead anyone calling them. Rename them to match the table they act on, as the other table classes are being renamed.

Today deleteCompanyia(int iComp) removes the single row whose id_link_centro_prestacion equals the argument. The doc comment already warns that it matches on that column, not id_centro, and that a missing id deletes nothing. clearAllCompanyias deletes every row. Only the names are wrong; the behaviour is fine, so I am renaming and not changing the logic. I use deleteLink_centro_prestacion and clearAllLink_centro_prestaciones to follow the per-table pattern used in CentrosTable, PrestacionesTable and the other table classes, and I rename iComp to id.

Renaming rather than adding new names as aliases means every caller of the old names breaks at compile time. I still need to look through the project for callers of deleteCompanyia and clearAllCompanyias on this class and update them. A test should check that the new delete removes only the row with that id_link_centro_prestacion, leaves other rows alone, and does nothing for an unknown id. It should also check that the clear method empties the table.